PersonalTest keeps its own private helper that waits for the latest dialog to appear and reads its message text, even though the shared ServerRule test support is the natural home for that logic. The duplicate copy can drift from the shared behaviour and adds clutter. The phone-format error and share-launch assertions should use the common dialog-text lookup so every test reads dialogs the same way.

The private dialogText in PersonalTest calls ServerRule.waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and its R.id.textview has non-zero length. It then returns that text through the local text(root, id) helper. Two tests depend on it. One checks the "电话号码格式不正确" message after an invalid number is saved. The other checks "分享操作正在启动，请稍候" after the share button is clicked. ServerRule already offers waitFor, and it probably also offers an equivalent dialogText. If so, this copy only repeats logic that belongs in the shared rule. If the two copies diverged, for example in how long they wait or which view they read, tests across the suite would observe dialogs differently.

I will delete the local method and call ServerRule.dialogText() at both call sites, keeping the expected strings as they are. I still need to confirm that ServerRule's version exists, is static and accessible here, and waits on the same conditions, including the non-empty textview check. Without that check, the share test could read the dialog before its message is set. The local text() helper stays, since other assertions in the file probably use it. After this, the ShadowDialog import may be unused and should be checked. Both tests should still pass unchanged, which confirms the shared helper behaves the same way.